The Dagger factory that provides MapItem takes its HTTP client as the type `oOQIO.DIQO0`, a name whose meaning is unclear. Related code is moving to the standard OkHttp and Retrofit types. The map factory should accept and supply a plain `okhttp3.OkHttpClient`, so the map module works with the same client the rest of the app injects. Its behaviour, including the null check on the created map, should stay the same.

Right now ProvideMapFactory keeps a `Provider<DIQO0>` field. Its static provideMapFromProviders reads all three providers on every call and passes the values to provideMapChecked, which calls createMap and wraps the result in Preconditions.checkNotNull. The client type there is `oOQIO.DIQO0`, and nearby classes such as StyleDownloader, ProfileApi's factory and the Retrofit service builders are being switched to `okhttp3.OkHttpClient`. If this factory keeps the old type, it will no longer match the client the graph provides.

A wrapper or adapter around the old type would keep two client types alive. I would rather change the import, the provider field's generic type and the two static method signatures to OkHttpClient, and leave the config provider (`lOlO0`) and Resources as they are. The null-check message and the call pattern stay the same. MapModule.createMap probably declares the same client type, so it needs a look and must change too. So does whatever code constructs this factory and the provider it is handed. A test should check that get() still calls createMap with the provided OkHttpClient and still throws when createMap returns null.